The element dispatch in SceneBuilder2 switches on bare integers such as 1, 2, 20 or 52, for both the SVG element codes returned by ElementTypes.typeOf and the form codes returned by FormModelTypes.typeOf. A reader cannot tell which element a branch handles without cross-referencing the type tables, and a renumbering there would silently send elements to the wrong branch. I want each case to say which element it handles, tied to the names those type classes already define. Every element must still reach exactly the branch it reaches today.

Today the walker calls ElementTypes.typeOf(ele.getTagName()) and switches on the returned int. The labels are raw numbers: 1 through 6, 8, 9, 10, 13 through 15, 17 through 20, 22 through 24, 27, 28, 33, 35, 36, 40, 43, 45 through 50, and 52. The form branch does the same with FormModelTypes.typeOf(ele.getLocalName()) and labels 1, 2, 3, 5, 6, 7, 8 and 9. The only hint is a comment saying where the codes come from. Meaning has to be inferred from the body, and that is not always reliable. Code 24 calls findForeignObject, code 35 builds a SwitchGroup, and codes 46 and 50 both call buildFlowRoot. Without names, nobody can tell whether these are intended or off by one.

The cause is that the case labels duplicate values owned elsewhere instead of referring to them. I plan to replace each literal with the matching named constant that ElementTypes and FormModelTypes expose, such as CODE_RECT, CODE_FLOW_REGION or SUBMISSION_ID. The branch bodies stay exactly as they are. Dispatch still runs through the same typeOf calls, so runtime behaviour is unchanged as long as every constant carries the number it replaces.

I considered switching on the tag-name strings or moving to an enum. Both would change how typeOf is consumed and would probably ripple into other callers that expect an int. Swapping labels for constants is the smallest step that gives readable branches. It also lets the compiler help: Java rejects a switch with two labels of equal value. If two constants ever collide, the build fails rather than one branch quietly shadowing the other.

There are a few things to watch. Case labels must be compile-time constants, so those fields need to be static final ints initialised with constant expressions. If any is computed at class-init time, this will not compile, and that needs a look. I also need to check each name against its old number. The ones to double-check are the surprising pairings: 24 as CODE_SWITCH next to findForeignObject, 35 as CODE_SWITCH_GROUP, 8 as CODE_DEFS setting hasClip, and 46 versus 50 for flow and flowRoot. Numbers absent from the switch, such as 7, 11, 12, 16, 21 and 4 on the form side, keep falling through to whatever default handling exists.

The literals 1, 5 and 8 passed as the third argument to buildXFormsControl happen to match the form codes. I am leaving them alone for now, because what that parameter means inside the builder still needs a look before I tie it to these names. No other file should need editing if the constants already exist with these values.

A test should pin the mapping rather than the labels. For each tag name handled here, it should run typeOf and assert the observable outcome. For example, rect yields the rect paint, and flowRegion outside a flow triggers the nesting report. A cheaper guard is to assert that each constant still equals the number this switch used to hard-code. That way a later renumbering of the type tables is caught explicitly instead of silently rerouting elements.